Null checks across the app go through the terse helpers on V3.j (a, b, d, e, j). Their names say nothing about what they check, so the code is hard to read and maintain. The same checks should be spelled with Kotlin's standard Intrinsics names, and their behaviour should not change.

In SettingsActionLambda, the branch that builds the ringtone picker intent puts the EXISTING_URI extra. It then calls V3.j.d(intent1, "putExtra(...)") and hands the intent to Z on the target. From how it is used here and in other classes, V3.j.d looks like the not-null check on an expression's result. The name hides that. The other helpers seem to line up too: e with a parameter check, b with a plain not-null check, a with an equality test, and j with an uninitialized-property error. Switching to Intrinsics.checkNotNullExpressionValue says what the line does, and it keeps the same message string.

The other call sites get the same rewrite, each with the matching Intrinsics method. Every file also needs the kotlin.jvm.internal.Intrinsics import. What matters is keeping behaviour the same. A test should pin down that a non-null intent still reaches Z unchanged. Whether the thrown exception type and message stay the same when a value is null depends on what V3.j actually does, so that still needs checking.